When the audio for a wrong-answer item fails to download, or the app stops partway through, an empty or partial file can stay under the cache name. Later visits then treat it as cached and try to play it, and that never fixes itself. The cache file should exist only after a complete, successful download.

Right now, when audioFile doesn't exist, I call createNewFile on it so only one download starts, and then CacheManager.downloadToFile writes straight into that cache path. Once the file exists, the next entry takes the audioFile.exists() branch and goes directly to playAnimation. So an empty placeholder left by a failed download, or a truncated file from an interrupted one, looks cached for good. The guard meant to stop duplicate downloads is the same thing that creates the stale entry.

I'd rather have the download write into a File.createTempFile in the same parent directory, then renameTo the cache name only if downloadToFile returns a non-null path and the temp file's length is above zero. Keeping it in the same directory helps the rename work as a plain move. On any failure I delete the temp file and return null, so onDownloadFinished gets null as it does for other failures. That means dropping createNewFile and setting needDownload to audioFile != null. Two quick entries could each start a download, but each writes its own temp file, so neither ruins the cache. Tests should check that a failed or empty download leaves no file at audioFile, and that a successful one yields a file at that path with content.